In AllAppView, the field that holds the AllAppAdapter is named "callback". That name misleads readers into thinking it is a listener and not the list adapter. Give it a name that says what it is, so the view's skip-finished and cleanup code reads clearly. Behaviour must not change.

AllAppView keeps an AllAppAdapter in a package-private field called callback. It uses that field in two places. onSkipFinished forwards to notifySkipFinished when the field is set. The cleanup method calls clear() on it and then nulls it, next to the handling for sectionSigns and loadingView. The object really is an adapter, not a callback interface, so the name hides what the class depends on. I am renaming the field to adapter and keeping its type, visibility and null checks exactly as they are. A getter or a type change would widen the scope for no gain.

Because the field is package-private, other classes in the same package may read or assign callback directly. I still need to search for those and update them along with the other uses in this file. There is no new behaviour to pin down. The key test is that onSkipFinished with no adapter set stays a no-op, and that cleanup still clears and drops the adapter.